The pay-method dialog no longer fits the rest of the payment code. The request helper and the other pay screens now take RxJava Observables from the API, and they report through the shared PayCallbacks interface. The list adapter's refresh method has also been renamed. The dialog still uses the older callback interface, the older call type and the older adapter method. The goal is for the dialog to build and keep loading balance and bank-card options through the shared path, with no change in behaviour.

SelectPayDialog implements PayContract.PayCallback and keeps its API results as ApiCall<String>. It queries the user balance with request code 16 and the bank cards with request code 2, then passes each call to payRequester.sendRequest. The requester now takes PayCallbacks.PayCallback as its listener and Observable<String> as the call, and it subscribes with a plain RxJava Observer. The dialog therefore no longer matches the requester's constructor or sendRequest, and it cannot build. The adapter also probably exposes setData now in place of setDataList, which matches the setData naming the other adapters use.

I'll move the dialog to PayCallbacks.PayCallback and type both API results as io.reactivex.Observable<String>. I'll change both setDataList calls to setData, the one in the setup path and the one in the refresh block that adds the balance and card ways. I could wrap the Observable back into an ApiCall-style adapter, but then the dialog would keep a parallel type that nothing else uses. Following the same pattern as the other migrated activities keeps the code consistent. I need to confirm that the queryUserBalance and queryBankCards return types on PayApi are now Observable<String>.

Request codes 16 and 2 must stay the same, because showPayInfo branches on them. The error path, where sendRequest returns early after showErrMsg, should still leave the dialog in a sane state. A test should check that each query reaches the right branch of showPayInfo. It should also check that the adapter receives the payWays list, balance then card, both times it is refreshed.